Several test classes each carry their own copy of the same loop: walk the main activity's support fragment manager, find the fragment of a given type, and cast it. The home, me, pay-fees and orders tests each do this. Lookups should go through one shared, type-safe helper in the test base, so that a new test does not add another copy and no call site needs a cast.

HomeTest has a private find(Class<?>) that loops over main.getSupportFragmentManager().getFragments(), returns the first instance as a plain Fragment, or returns null. Each caller then casts, to MainFragment or EnterAdvertDialogFragment. MeTest, PayFeesTest and OrdersTest repeat the same loop after tapping a tab, and throw an AssertionError when the fragment is missing. I am putting a generic lookup in AppTest that takes the MainActivity and a Class<T>, uses type.cast, and returns T or null. Next to it goes a tab helper that taps main.tabs.getChildAt(index), then asserts that the page exists. I keep these as two helpers because HomeTest needs the null result: its await condition polls until the advert dialog fragment appears, so a lookup that throws would break that wait.

In this file, the private helper goes away, along with the android.support.v4.app.Fragment import it needed. The two lookups in openHome and the advert lookup in the advert test now call the shared helper without casts. The tests keep asserting what they do now: four rates, three questions, two news items, the advert picture URL, and that the dialog is gone after close is tapped. Those assertions are what show the refactor changed no behaviour.